Every Robolectric test class repeats the same setup and teardown, calling TestSupport.reset() before each test and TestSupport.idle() after it. Some classes already drift; LaunchActivityTest never idles afterwards. I want that per-test lifecycle declared once and applied the same way everywhere.

Today each test class has @Before setUp calling TestSupport.reset() and @After tearDown calling TestSupport.idle(). The idle step matters: a comment in EnvironmentActivityTest says Butter Knife's click debounce is static and has to re-arm before the next test. Because this is copied by hand, it is easy to get wrong. LaunchActivityTest only resets and never idles. HtmlActivityTest puts idle inside its own tearDown next to AppStart.server().setNotice(false). I plan to make TestSupport itself a JUnit rule, probably by extending ExternalResource with before running reset() and after running idle(). Each class then declares a single @Rule field and drops its setup and teardown methods. I prefer this to a shared base class because a rule composes with existing class hierarchies and runner choices.

The static helpers still have to work, since tests such as CouponsActivityTest call TestSupport.idle() directly in their own code. HtmlActivityTest keeps its @After for the server notice and loses only the idle call. I need to check ordering there. The rule's after step wraps the @After methods, so setNotice(false) still runs before idle, as it did before. That looks harmless, but I should confirm it. LaunchActivityTest now gains the trailing idle, which is the intended fix. A test should pin down that running two debounced clicks in consecutive tests works whatever order the tests run in.